Several Robolectric test classes each keep their own copy of the same small helpers: pressing Back, waiting for a toast, reading text views, tapping a list row, and opening a product page. The copies have already drifted; only one idles the main looper after Back. They should share one consistent version, so tests behave the same everywhere and new tests can reuse them.

In MoreTest, the private back(EMBaseActivity) sends a KEYCODE_BACK ACTION_DOWN event to base.onKeyDown and returns right away. BrowseTest's copy also idles the main looper afterwards, and TvTest and AccountTest repeat the non-idling form. So whether work posted by Back has run when the next assertion fires depends on which class a test lives in. AccountTest, CartTest and others also keep their own waitToast, text, tapRow and product helpers. I am moving all of these into the shared AppTest base as public static methods. back will always idle the looper, because the idling form is the one that cannot leave posted work pending.

MoreTest then only needs its local back and the KeyEvent import deleted. Its calls resolve to the inherited method with the same signature, and they now also idle, which should be harmless for its HTML-screen checks. I still need to look at the other test classes: CartTest's old text read EditTexts by a single id, while the shared one casts to TextView and joins several ids. EditText is a subclass of TextView, so those calls should still work. Finally, the existing MoreTest assertions should pass unchanged after Back.